When a share goes to an app that answers through the host activity's onActivityResult, the answer reaches nothing, so the handler that started the share never learns how it ended. The result should get back to that handler.

Today sendToApp looks up the handler with handlerFor(target) and calls share on it, and that is all it does. Some sharing apps report back through the host activity's onActivityResult. That callback has no link to the handler that made the share, so the result cannot reach it. I'm adding a small process-wide ResultDispatcher. It holds one pending ShareHandler, and sendToApp registers the handler just before calling share. When the host calls dispatch(data), the dispatcher takes the pending handler, clears it, and forwards the result once. With no handler waiting, the result is dropped.

I keep a single slot and not a map keyed by request code. A newer share simply replaces an older one that never got an answer, and that fits how users share one item at a time. Registering before share matters in case the result comes back quickly.

The host activity still has to call dispatch from its onActivityResult, and that needs a look. Tests should check that the result is delivered exactly once to the most recently registered handler, and that a dispatch with nothing pending does nothing.